The live detail screen loads the teacher's avatar through an image-loader entry point and chain of single-letter calls whose meaning is unclear. Nobody can tell what the calls do or maintain them safely. The avatar code should read as plain image-library calls, and the screen should behave exactly as it does now.

Right now `LivePlayDetailActivity` imports `d.b.a.l_2` and loads `liveBean.teacherHead_thumb` into `headIconView` with `l_2.a(this).a(url).i().b().e(R.color.image_bg).a(view)`. The same pattern probably appears in the other live activities, where `l_2.c(context)` is used as well. I read the chain as Glide's request builder. `a(this)` is `Glide.with`, `a(url)` is `load`, `i()` is `asBitmap`, `b()` is `centerCrop`, `e(res)` is `placeholder`, and the last `a(view)` is `into`. So I can call the public Glide API directly and keep every step, with no wrapper helper. A helper would be tidier, but it would change more call sites than this task needs.

The import swaps to `com.bumptech.glide.Glide`. The color placeholder and the crop stay exactly as they are, so a null or slow URL still shows `image_bg`. Every other activity using `l_2` needs the same mapping. A check should confirm that the avatar still center-crops and shows the placeholder.